The test `withoutHdbcTheCoinsPayTheWholeSetMeal` in the set-meal order test class copies the whole checkout walk from the shared `checkout()` helper. That walk is: open shop 1, pick its first set meal, go to payment, reset the backend, then start the order screen and consume its opening requests. The only thing the test changes is the user and wallet answer that the server gives at checkout. If the checkout flow changes, both copies have to be kept in step. I want this test to reuse the shared checkout path and state only the server answer it needs, so the order test stays short and consistent.

The private `checkout()` helper starts `CarLifeShopManagerActivity` with ShopId "1" and waits for `/hdMaintain/getShopById`. It clicks the first row of `rv_set_meal`, taps `tev_go_payment`, and resets `Backend`. It then starts `CarLifeSetMealOrderActivity` from the started intent and consumes `/hdUser/v2/getUserById`, `/hdAddrss/list` and, judging by the duplicate, `/coupon/getCanUseCoupons`. The hdbc test repeats every step. The one difference is that it calls `Backend.answer("/hdUser/v2/getUserById", ...)` right after the reset, with a wallet of bc 10.0 and hdbc 0.0.

Timing is why that test can't simply call `checkout()` and answer afterwards. `Backend.reset()` would probably wipe any earlier answer. The order screen fetches the user as soon as it starts, so a later answer would arrive too late. The answer therefore has to go in between the reset and the start. I'll add an overload `checkout(String user)` that registers the answer at that point when `user` is non-null. The existing no-argument `checkout()` will delegate to it with null, so the other tests keep exactly their current path.

I'm not choosing a callback hook or a general map of canned answers. Only one endpoint is overridden, and a nullable string keeps the call sites plain. The hdbc test becomes a call to `checkout(...)` with the same JSON, then goes on as now: tap `tev_order_payment`, read `/hdMaintain/createOrder`, and assert that `hdbc` is "0". The test's assertions don't change. It should still pin down that, with zero hdbc in the wallet, the order is created with no hdbc, now through the same checkout path as every other test.